The SDK's HTTP setup in DzRetrofit is hard to read and maintain. It configures OkHttp and Retrofit through single-letter builder methods and through helper classes with unclear names, so nobody can tell at a glance which timeout is which or what the call adapter and converter are. It also ignores the app-wide backend override that our other network clients now follow, so SDK traffic cannot be pointed at a different server for testing. I want the same client behaviour written against the normal OkHttp and Retrofit API, with the SDK base URL following that shared override.

Today getDzOkHttpClient builds the client with d(20, SECONDS), i(30, SECONDS) and k(30, SECONDS), then the SSL socket factory and hostname verifier. It adds the AuthInterceptor with a(...) and, when DZSdkLog.ENABLE_LOG_OUTPUT is set, a body-level HttpLoggingInterceptor through c(...) and a(...). I read the three timeouts as connect 20 s, read 30 s and write 30 s, and a(...) as addInterceptor. The Retrofit builder behind dzBasic calls a(g_2.d()) and b(a_2.f()), which are a call adapter and a converter whose meaning the names hide. The other network clients are moving the same way: RetrofitManager turns oe.h_2.d() into RxJava2CallAdapterFactory.create(), NetManager wraps its dataservice base URL (though not its gateway base URL) in BackendUrl.or(...), and BeldavoApi wraps its base URL in BackendUrl.or(...).

So the work here is renaming to the real builder calls, without changing values or order. I keep 20/30/30, the SSL setup, the AuthInterceptor built from a plain GsonBuilder().create(), and the logging guard. The call adapter becomes RxJava2CallAdapterFactory.create(). For the converter I keep the factory from the converter.gson package, through GsonConverterFactory.createDefault(), and not retrofit2.converter.gson's create(). Switching libraries could quietly change how the SDK's ApiDzBasic responses parse. Keeping the class the SDK already used keeps parsing as it is. I should still check that createDefault matches what a_2.f() did.

For the base URL I pass the existing "https://dzai" + productEnvDomain string through BackendUrl.or(baseDomain). When no override is set it falls back to that string, so normal behaviour stays the same. Two edge cases matter. First, dzBasic is created lazily inside the existing synchronized block and then cached, so an override only counts if it is set before the first call. Second, an override has to be a valid Retrofit base URL, which probably means it ends with a slash, or baseUrl will throw. The SDK's domain setting from DzSP still decides the fallback.

A test should check that the built client has a 20-second connect timeout and 30-second read and write timeouts. It should check that the client always includes the AuthInterceptor, and includes the logging interceptor only when ENABLE_LOG_OUTPUT is true. It should check that with no override, dzBasic's base URL is "https://dzai" plus the configured domain, and that with an override set, that value is used instead. Finally, it should check that an ApiDzBasic call still adapts to an RxJava2 type.